Several composable and action classes in the course app still carry short, meaningless names such as i3, v3 and g6. The list-building code in TaggedAction refers to them under those names, so a reader cannot tell which item is the care module's top bar, which is the inbox reload controls, and which renders inbox rows. They should get descriptive names that match what their doc comments say, so the screen-building code reads on its own. Behaviour must stay exactly as it is.

Inside TaggedAction's invoke branches, the care module list puts a header item built from i3 (module, viewModel, kind 0), the notifications list adds a controls item from v3 (viewModel, stateHolder), and the inbox rows come from g6 (items, viewModel, kind 0) passed to scope.items. Each class already has a doc comment saying what it is: the module page's top bar, the reload of the inbox that follows the view model's inbox and loading state, and inbox notification rows that mark themselves read on tap. So the fix is renaming, not restructuring. I rename them CareModuleTopBar, NotificationsReloadContent and InboxItemContent and update the call sites here. Constructor parameters, fields, the byte kind argument and the ComposableLambda keys stay untouched. Only the names change, so nothing the UI does should change.

The kind byte suggests these classes may serve more than one role. The names describe kind 0, which is the only kind used at these call sites, so that is acceptable for now. Related classes get the same treatment in the same pass: e7, p6 and a7 become OpenExamYearAction, CareHomeTileAction and OpenEbookAction. The cryptic foundation helpers a.b and a.d become FoundationModifiers.background and clickable. Every other reference to the old names in the project still needs a search so the build compiles. A test need only confirm that the module, notifications and inbox lists render and react to taps as before.